The fields in the tribe search activity are called historyFragment2 and searchFragment2. The numeric suffixes say nothing about what the fields hold, and the "2" wrongly suggests there is a first version somewhere else. That makes the filter-tab callbacks and the lifecycle comments harder to follow. The tribe search screen should name these references by their role, as the tribe history fragment and the tribe search fragment. Behaviour must stay exactly the same: filter selection, hot-search loading and fragment creation should work as they do now. This is purely a readability cleanup across the tribe screens.

TribeSearchActivity holds two fields, historyFragment2 and searchFragment2. The history field is assigned inside createHistoryFragment, which is called during super.onCreate. The search field is created in the activity's own setup, after setFilterView, and is returned from createSearchFragment. The filter-popup callback branches on the current tab and pushes the chosen bean's id into the search fragment through setType, setOrder and setCategory. When the bean is null, it passes an empty string instead. At the end of setup, the hot-search list from the presenter is handed to the history fragment.

The problem is only naming. The "2" suffix is probably there to avoid clashing with similarly named members of the SearchActivity base class, but it reads as noise. I want names that state the role and keep the tribe-specific type visible. Using tribeHistoryFragment and tribeSearchFragment keeps them distinct from any generic historyFragment or searchFragment the parent might hold, so I don't risk shadowing. That is why I'm not simply dropping the suffix. Other tribe files use the same suffix habit, such as context2 and emptyView2 in MyTribeStatusView and disposables2 in TribeCardActivity, so I'll rename those in the same pass to keep things consistent.

The rename has to cover every reference: the three filter branches, both factory methods, the assignment in setup, and the setHotSearchBeans call. It also has to cover the comment that warns the history fragment is only assigned in createHistoryFragment. Leaving that comment with the old name would make it misleading. I'm keeping the ordering exactly as it is. The search fragment is still created in setup before createSearchFragment returns it. The history fragment still depends on super.onCreate having called the factory first. I won't restructure any of that here, because the only goal is a rename. The null-bean branches still pass an empty string.

There's no behavioural change to test directly. The compiler catches any reference I miss. A quick check that the screen opens, shows hot searches in the history fragment, and updates type, order and category from the three tabs would confirm the wiring is intact. If a test exists for the filter callback, it should still assert that a null selection clears the value to an empty string and that a non-null selection forwards the bean id.